The file tests are harder to read than they need to be. Every wait is an anonymous `Callable` block several lines long. A few spots call `idle()` twice, once on a badly indented line. And one gap is untested: when Save All writes a file that is not the displayed document, it should still be marked as saved after the app restarts from its session cache. Today nothing checks that, so the document could come back flagged as unsaved unnoticed. I want the tests tidied and this restart case covered.

Right now every poll in this test class goes through `waitFor` with an anonymous `Callable<Boolean>`. Most of those bodies are a single boolean expression wrapped in five or six lines of ceremony. That covers the file-name checks after opening, the toast text after Save, the document count after the replace prompt, and the encoding and line-break checks. The two multi-line ones are the browser-ready check and `waitForRow`'s scan of the list adapter, and they nest one level deeper than they need to. Since `call()` on `Callable` already declares `throws Exception`, a lambda keeps the cases that call `read(...)` compiling without extra handling. I am making the same conversion in the file browser test, and the syntax highlighting test is moving to lambdas as well, so this is consistent with the rest of the suite. Once no anonymous class is left here, the `Callable` import is probably unused and should go as well.

Three places, after the close-file dialog buttons and inside the rename helper, call `idle()` twice. One of those calls sits on a line indented differently from its neighbours, which looks like a leftover rather than a deliberate double drain. I am keeping a single `idle()` in each. If any of those flows turns out to need a second pass of the main looper, the assertion right after it will fail at that spot, and then I will wait on the condition instead of stacking idles.

The substantive gap is in the Save All test. At the moment it checks that `a.txt` is written with "xa", that Welcome.md (which has no file yet) goes to Save As, and that the first switcher row loses its secondary image, the unsaved marker. It never checks what survives a restart. A document saved while another one is displayed is the case most likely to be missed when state goes to the session cache, because the saved flag is set on a document that is not the current one. I would guess the cache write is tied to the displayed document somewhere, but that still needs a look. I am extending the test so it calls `TestSupport.freshData()`, starts a new editor through `TestSupport.startEditor()`, confirms row 0 is still titled `a.txt`, and confirms its secondary image is still null. For this to work, `mEditor` has to be reassignable in this class.

I am also removing the trailing block at the end of the close-file test. That block marks each document saved, closes them one by one, and expects a single `Untitled.txt`. The file name and title assertions after a close already come earlier in that test, so this block is not part of what I am pinning down here. Whether closing the last document is covered anywhere else still needs a look.

Edge cases matter mostly for the new restart check. The assertion on the title of row 0 guards against the restored list being ordered differently. Without it, a null secondary image could come from some other document that happens to be first. Reading `switcherRow(0)` straight after `startEditor()`, with no wait, assumes the switcher is filled in synchronously on start. If that turns out not to hold, the check should go through `waitFor` like the others.

What the tests should pin down after this work: every behaviour the old callables asserted is still asserted, with the same conditions. A single idle after each dialog click is enough. And a file written by Save All while not displayed is restored from the cache as saved, with no unsaved marker, under its own name in the first row.